On the limit screen, the enable/disable toggle and a newly saved limit don't fully take effect. The screen keeps using stale state: toggling doesn't change which views appear on later refreshes, and after saving a new limit the remaining and missing amounts still reflect the old limit. The screen should stay consistent with what the user just did.

Today enableLimit and disableLimit persist the flag through LimitValuesHelper.setIsLimitActive and then call setEnableLimitViews or setDisableLimitViews. They never update the in-memory limitIsActive field. The save path ends with "if (limitIsActive) setEnableLimitViews() else setDisableLimitViews()", so after a toggle, saving a new limit can redraw the screen in the old mode. That same save path sets limitValue and recomputes isLimitExceeded with the strict comparison. It does not recompute remainingValue or missingValue, and it does not refresh tvMissing, so those keep the numbers for the previous limit.

I'll set limitIsActive next to each persisted write rather than re-reading preferences, which keeps the field as the single source for the redraw decision. On save I'll compute remainingValue as result minus totalValue and missingValue as totalValue minus result, then format missingValue into tvMissing with real. I probably still need to check whether the remaining-value text view gets its text set inside setEnableLimitViews. A test should cover two things. First, toggle the limit and then save, and check the views match the new mode. Second, save a limit above and below the total, and check the exceeded state and the missing amount shown.